On the X3D ("flat") thermostat detail screen, the set-point + and − buttons do not behave as a user expects. The screen should show the thermostat control laid out and visible, with its buttons live. Tapping + after picking a 6-position set-point should raise the shown set-point by 0.5 (for example to 22.5°C) and send that value to the box as the set-point temperature. Today the detail view does not reliably do this on that screen, so users cannot adjust the temperature from the X3D detail screen.

ThermostatFlatDetailsView has two constructors. The three-argument one inflates control_thermostat_flat into itself and then draws and wires its actions with refreshView and refreshViewAction. The four-argument one takes a root. When the root is not null, the view binds its fields to widgets in that foreign layout, skips inflation, and returns before calling refreshView or refreshViewAction. The X3D detail holder uses this second path. It climbs from tvConsigne to the smallest ancestor that holds ivParams, ibMode1, tvTemperature and ivFlag1. It builds the flat view over that ancestor, adds it there hidden (GONE, at size 0, 0), and then calls refreshView(device) and refreshViewImpl itself.

The class was not written to work like this. Its drawing and its action wiring assume that it owns its layout and is a live, laid-out view. When it only borrows widgets and sits as a hidden zero-size child, the normal refresh flow is bypassed. Only what the holder calls by hand gets done, and anything tied to the view's own lifecycle or layout probably misbehaves. The early return means refreshViewAction never runs from the constructor on that path. Whether the + and − handlers end up attached therefore depends on what refreshViewImpl happens to do, and I suspect that is why the step buttons do not behave.

I could patch the borrowed path by also calling refreshViewAction, or by making the hidden view non-GONE. That would keep a fragile split: one object draws widgets it does not own, and the holder hand-picks which refresh steps to run. The cleaner fix is to stop borrowing altogether. I will remove the root constructor and go back to the single constructor that always inflates, binds with its own findViewById, and draws and wires itself. In the holder, I will take llContainerConsigne's parent, clear its children, and add the flat view in their place. The holder then only passes the device through refreshView(device). The holder's javadoc changes to match, and its View import and the holds helper go away.

There are edge cases to check. Replacing the children only works if every widget the subclass binds sits under llContainerConsigne's parent in the fragment layout. I need to confirm that in the layout, or the old widgets will remain next to the new ones. After removeAllViews, the holder's own fields still point at detached views, so I need a look at any other holder code that reads or writes them. Any such use would now touch invisible widgets. Since the flat view inflates the same layout, ids like ibPlus and tvConsigne still resolve from the fragment root, which the tests rely on. The control is still made only once, for the first device shown, so later devices reuse it through refreshView.

The early return in the constructor disappears together with the root parameter. Every construction therefore now runs refreshView and refreshViewAction, which is the behaviour the three-argument constructor already had. I should search the codebase for any other caller of the four-argument form before I delete it.

The test should pin down what a user sees. After selecting the eco 6-position mode and checking that SETPOINT_6POS is REDUCED, ibPlus must be shown with a non-zero width and height. Holding it must change tvConsigne to "22.5°C". The box must then receive SETPOINT_TEMPERATURE "22.5". A small shown(id) helper keeps that check readable, and the same helper can guard the Bticino Auto button test, which now sends a program heat mode.